The metadata listeners build the track title and the Shoutcast status text in a clumsy way. They chain StringBuilder appends and wrap every integer in an explicit Object array with Integer.valueOf before passing it to getString. The code is hard to read and hard to check against the comments that describe the output format. The same pattern is repeated in several listener classes. I want these spots written plainly and consistently, with exactly the same output as today: the title, a blank line, then the song title, and five status lines joined by the platform separator with no trailing separator.

In MetadataResultListener, trackInfoTitle is built when the song title is non-empty. It is the item title, two copies of the line separator, then the song title, put together with a StringBuilder chain. trackInfoShoutcast is five parts joined by the separator: status, current listeners, peak, max and bitrate. The four formatted parts come from getString with a hand-built Object array of boxed Integers. Neither is wrong, but the intent is buried. The boxing and the array are exactly what varargs and autoboxing already do for getString(int, Object...).

I'll use plain string concatenation and pass the int getters straight to getString. The compiler produces the same kind of string building, so the output stays identical. The order, the separator count and the missing trailing separator all need to be kept exactly. The argument order for metadata_current_listeners matters most: current first, then unique. I'll keep the local variables current, peak and max rather than inlining everything, so the line matching the "five lines in order" comment stays readable. The same cleanup goes into MetadataResultListener2, StreamInfoCallback, MetadataDialogListener and MetadataCallback2, so the classes don't drift apart.

A test should check that a non-empty song title gives title + sep + sep + song, and that an empty one gives just the item title. It should also check that trackInfoShoutcast has exactly five separator-joined lines in the stated order, with no trailing separator. Finally, the listener counts should land in the right format placeholders.